The landlord property-details tests cover jobs 59, 60, 61 and 63 to 67, but not job 62, managing a property's photos. Nothing checks that a landlord can open the gallery from the header photo, make another photo the cover, delete a photo, or add one through the images screen and the photo picker. The for-sale and discount toggle test also reads as flaky: it toggles while the previous confirmation message is still on screen. I want job 62 covered end to end against the server, and the toggle test made to wait properly. The photo screens are user-facing and currently go untested.

The test class opens the landlord's property details screen the way the property list opens it and drives each job against seeded server data, asserting both on-screen text and on the server's property details. Its header comment lists jobs 59, 60, 61 and 63 to 67. Job 62, photos, has no test. I'll add two tests and update the comment to name job 62 as deleting a photo and setting the cover.

The first test seeds two images, front.png and lobby.png, through the Property/UploadImageInProperty call, so it does not depend on any upload UI. It then opens details and taps the first row of the header pager. The pager in viewPager127 has a RecyclerView as its first child, so I can reach rows through Ui.row. The gallery should appear as a DialogFragment tagged "name". I take its dialog's decor view, find the list with Ui.list, and bind row 1 so its view holder exists before I read its private "binding" field as a RowPropertyImagesGalleryBinding. Tapping bottomContainer on that row should make lobby.png the property_display_image. Tapping middleContainer on row 0 should delete front.png, leaving one image, lobby.png. The order matters. Setting the cover before deleting keeps a cover that remains valid afterwards. I assert on server state with Screens.waitFor and a 3000 ms limit instead of on the adapter, because the server is what the job has to change.

The second test covers adding a photo. It goes through fab22 and rlFabSub3 to PropertyImagesActivity, then taps iv_add_gallery and checks that the next activity started for result is SelectPhotosActivity. Driving the real picker isn't practical, so I answer it the way it answers. I return RESULT_OK with a "selected_img" list holding one BananiImageModel that points at a real PNG written by Ui.png, passed through Ui.parcelled so it crosses a parcel like a real result. Then I wait up to 5000 ms for the server to list one image whose URL contains "/files/" and ends in ".png". The longer limit allows for the actual upload. The URL check shows that the local path was uploaded and replaced by a served file, not stored as given.

For the toggle test, each confirmation probably stays visible for a few seconds, and a new one probably can't be shown until the last one goes away. Otherwise the next waitFor, limited to 3000 ms, could time out. Before each later toggle I'll add Screens.idleFor(4000) with a short comment, rather than raising the waitFor limits. That keeps each step's own limit meaningful and states the cause plainly.

The imports change to match. The new tests need RecyclerView, BananiImageModel, RowPropertyImagesGalleryBinding, PropertyImagesActivity, SelectPhotosActivity and ArrayList. DownloadManager, Context, FileOutputStream, Base64 and ShadowDownloadManager appear to be unused in this class now, so I'll drop them and check that it still compiles.

Some edge cases need care. The gallery's view holders may not be bound until rows are laid out, which is why Ui.row runs before findViewHolderForAdapterPosition. The dialog tag "name" is unusual, and the test depends on it. If the app renames it, the test breaks, so I'll assert the fragment appears before casting it. Both new tests share the seeded owner and property from @Before, so the image counts start from what each test itself uploads.